Collection state is read through Solr's ZooKeeper viewer (/admin/zookeeper) by parsing raw state.json, which is brittle. It should come from the Collections API CLUSTERSTATUS reply instead. Code left unused after this, such as MetricLoggingComponent's stored metric registry and its broadly exposed fields, should be tidied up.

Today SolrCloudClient.getCollectionInfo goes through ZookeeperAPI, which asks /admin/zookeeper for /collections/<name>/state.json and deserializes the znode text itself. The CLUSTERSTATUS reply already carries the same collection, shard and replica data, and CollectionsAPI can fetch it. So I can look the collection up in getClusterState(solrName).collections, and ZookeeperAPI shrinks to a holder for the reply types, with no Client or MetricRegistry. A missing collection still comes back as null from the map lookup, the same as the old state.get.

In MetricLoggingComponent, the metricRegistry field is assigned in the constructor but never read, so I drop it. I also make configurationComponent, collectionManager, collectionComponent and curatorComponent private. clientComponent and log stay protected because subclasses probably still use them, and I need to check every subclass compiles. The constructor's metricRegistry parameter and its callers also need a look. A test should pin down that getCollectionInfo returns the shards and replicas from CLUSTERSTATUS.